The rewarded-ad flow keeps its "reward was earned" flag in a holder of an unclear type, vc.o_2, whose field is named g. Readers cannot tell what it is. The flag should use a clearly understood mutable boolean holder so the flow is easier to read and maintain.

Right now RewardedAdClickListener creates one vc.o_2 instance and hands the same object to both RewardedContentCallback and RewardedLoadCallback. The load callback sets its g field to true when the reward listener fires. The content callback reads g on dismissal and passes it to the completion function. So it is plainly a shared mutable boolean, but the type name and field name say nothing about that. Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef does exactly this job with a self-describing element field, and the project already uses kotlin.jvm.functions.Function2. I'd rather use it than write a new holder class.

The key thing to keep is that all three places share one instance. The listener must still build one ref and pass it to both callbacks, or the reward written in onAdLoaded's show lambda would never reach onAdDismissedFullScreenContent. Both callbacks need their field types, constructor parameters, imports and g→element accesses updated together. Other users of vc.o_2 probably need a look too. A test should confirm that after a reward is granted, dismissal invokes completion with true, and with false when no reward was granted.